The discover screen's hot-wallpaper tabs and find-detail tabs each use a title strip that is specific to the wallpaper screen. They also implement a listener interface from that package on top of the shared checked-change listener. Both operators should use the shared scrollable title widget from the common widget package instead. Then the tab-title behaviour comes from a single reusable widget, and the discover screens stop depending on wallpaper-screen internals.

DiscoverHotWallpaperOperator finds R.id.item_title and casts it to ItemTitle from the wallpaper head package. It registers itself through setCheckedChangeListener(this) and feeds it the R.array.hot_wallpaper_types strings through setTitles. The class implements both CheckedChangeListener from common.widget and TitleCheckedListener from the head package. DiscoverFindDetailOperator has the same structure with R.array.find_types. So the discover feature is coupled to a view that belongs to another screen.

The fix is to retype the itemTitle field and the findViewById cast as ScrollTitle from com.pritatec.launcher.common.widget. I also drop TitleCheckedListener from the implements clause, because the only registration call I can see is setCheckedChangeListener(this). That call lines up with CheckedChangeListener, which the class keeps. I still need to confirm that ScrollTitle exposes setCheckedChangeListener and setTitles with compatible signatures. I also need to check that no method in the operator carries an @Override tied only to TitleCheckedListener. If one does, it has to be removed or folded into the CheckedChangeListener callback, or the build breaks. I make the matching edit in DiscoverFindDetailOperator so both operators move together.

Beyond the Java, the layouts behind R.id.item_title probably still declare ItemTitle. They must declare ScrollTitle, or the new cast throws a ClassCastException at runtime. A test should inflate each discover host and check three things: item_title is a ScrollTitle, the titles match the string array, and selecting a title moves the ViewPager to the matching page and back.